Across the app, code decides whether a group is a plain group or a smart widget by comparing its category with a bare 0. The check repeats in many places, and nothing says what the 0 means. That makes the filters hard to read and easy to get wrong. They should all use one shared, clearly named value for "no category", with no change in behaviour.

In this activity the groups a node belongs to are collected from getAllGroupsInWichThisNodeIs, and only those whose getCategory() equals 0 are kept. Later, a generated list item is marked selected when a kept group has the same ID and a category of 0. The same literal 0 turns up in dashboard selection, node group listing, APICoreCommunication, APILocalData, the extensions helpers, user restrictions and the websocket queue handler. It always means the same thing: an ordinary group with no special category, as opposed to a smart widget. The existing comments around those checks have to explain what "category 0" means, which shows the number does not speak for itself.

I'll use the shared constant Defines.CAGroupCategoryNone from the library's helperclasses, and import Defines here. Defines already sits alongside Functions in that package, so I'm not adding a local constant per file. Behaviour must stay identical. That holds only if CAGroupCategoryNone is 0, which I still need to confirm in Defines. The "!= 0" checks elsewhere have to become "!= CAGroupCategoryNone" so their meaning doesn't flip. Existing tests for the group filtering should keep passing unchanged.